The promotion popup's list adapter no longer builds against the shared recycler adapter base. Its row-creation and selection code calls `getContext()`, which does not resolve from inside the adapter. Its `onBindViewHolder(PromotionHolder, int)` is marked `@Override` but no longer matches the base class's bind method. The sibling list popups have the same breakage.

I want the promotion list to compile again and behave exactly as before:
- same 52dp rows,
- same selected and unselected check icons,
- padding cells still blank and not clickable.

The promotion picker in the cart is unusable until this is fixed.

Today the adapter builds each row's `FrameLayout` with `new FrameLayout(getContext())`. In the bind step it loads `ic_cart_edit_selected` or `ic_cart_edit_unselected` through `getContext().getResources()`. Inside this adapter, `getContext()` probably reached for the enclosing popup, and it no longer resolves. The adapter already works with a `context` value, and the sibling popups use `context` in `ContextCompat.getColor(context, ...)`. The same call fails in `StringListPopup` and `SelectablePopup`, and `RedemptionPopupWindow`'s `GoodsAdapter` needs its own signature fix, so the fix belongs in all of them.

The `@Override` on `onBindViewHolder(PromotionHolder holder, int position)` fails because the base method probably takes a plain `RecyclerView.ViewHolder`. The `GoodsAdapter` changes suggest the base's type parameters moved to an item type plus a holder type. I'll take `RecyclerView.ViewHolder viewHolder` and cast it to `PromotionHolder` at the top of the method. The cast holds because this adapter's create path is the only source of its holders.

I'll switch to `context` rather than `holder.itemView.getContext()` or `parent.getContext()`. It matches what the rest of the adapter and its siblings already use, and it keeps create and bind on the same source. `parent.getContext()` isn't available in bind anyway.

The super-then-clear order matters. `super.onBindViewHolder(holder, position)` still runs first, and the listener is cleared afterwards for padding cells beyond the real items. That way no stale click handler survives on those cells.

I'm leaving the deprecated `getResources().getDrawable` call alone so the change stays minimal.

A test should bind a real item and a padding position. For a real item, check that `mTvProgramName` is selected only when `selectedPosition == position` and that its left drawable is 15dp with 10dp compound padding. For a padding position, check that it shows no text and has no click listener. It should also check that rows are 52dp tall.